Lists built on the shared load-more RecyclerView adapter show only a blank area when they have no items, for example when a request comes back empty or the last item is removed. Screens need a way to hand the adapter a placeholder view ("nothing here yet"). That view should appear whenever the list is empty and hide as soon as items exist, with no manual toggling by each screen.

Today RecyclerLoadMoreBaseAdapter tracks pagerLength and loadEnd for paging but has no notion of an empty state. Each screen would have to check the item count after every load or removal and flip a placeholder's visibility itself, and that is easy to forget. The adapter already raises the notify events whenever its content changes, so the simplest fix is to react to those events. I'll give it a public setEmptyView(View) and keep a RecyclerView.AdapterDataObserver that recomputes visibility in onChanged, onItemRangeInserted and onItemRangeRemoved. The rule is VISIBLE when getItemCount() is 0 and GONE otherwise. I prefer this to checking inside onBindViewHolder, because binding never happens when the list is empty.

I register the observer only when a non-null view is set while no view is held, so repeated calls with a view don't stack duplicate observers. Passing null leaves the observer in place, and updateEmptyView becomes a no-op. Calling setEmptyView also updates visibility right away, so a view set before any data loads shows at once. One edge case needs a look: getItemCount() in this adapter may count a footer or load-more row. If it does, the count is never 0 and the empty view never shows. A test should cover an empty list, an insert hiding the view, removing the last item showing it again, and a second setEmptyView call not firing updates twice.